Several workflow engine test classes each carry their own private helper that counts outstanding event waits for an event class, event type and match value. ProcessRoutingTest has deliveryWaits, ProcessInstanceAdminTest has waits and EventWaitOverrideAdminTest has count. The bodies are nearly the same but differ in name, in return type and in how they open the transaction. The duplication makes the tests harder to read and keep consistent. Every test should check waiting events the same way, through one shared, clearly named helper in the engine test support, with the event class and type spelled out at each call site.

ProcessRoutingTest currently has a private deliveryWaits(orderID). It builds an EventWaitMatchKey with the class fixed to "SHIPMENT" and the type fixed to "DELIVERED", then returns numberOfRecords from countEventWaits inside tx. ProcessInstanceAdminTest does the same through waits, with "ORDER"/"REVIEWED" hardcoded and a long return type. EventWaitOverrideAdminTest's count already takes the class and type as parameters, but it runs through asAdmin rather than tx. The cause of the mess is simply that each test grew its own copy. Hardcoding the event in the helper name also hides, at the call site, which wait is being asserted on.

I'll fold all of these into a single eventWaits(eventClass, eventType, matchData) on EngineTestSupport, which already hosts tx, asAdmin and the other shared test helpers. The overrides test's signature is the right one to copy, because it is the only variant that works for every caller. I could add one wrapper per event, but that would just move the duplication somewhere else. Call sites become eventWaits("SHIPMENT", "DELIVERED", 75001) and the like. In this file, the import of EventWaitAdminFactory and EventWaitMatchKey goes away and a static import of eventWaits replaces it. The tx import stays because other code probably still uses it.

One thing I need to check: the overrides test counted under asAdmin, while the others used tx. The shared helper will pick one of these, so I should confirm the admin-only tests still pass with whichever context it uses. The return type also differs (int versus long). The assertions compare against literals, so assertEquals should resolve fine either way, though it's worth checking once. While I'm editing EngineTestSupport, its private addUser and addEvent setup code can probably delegate to ExampleHost. No new test is needed. The existing assertions must still hold: one wait before raise, and zero after the async child is delivered.